When fetching the camera list fails, the client gets a fresh token for the configured account and runs the whole listing again. If that second run also fails, it fetches a new token and retries once more, and it keeps going like this with no end. This can loop forever when the service or account is broken, flooding the token endpoint and the log. A failed listing should be retried only once with a fresh token. If that retry also fails, the attempt should end.

Today, when the camera-list task reaches onPostExecute with a null result, it fetches a token through AccessTokenFetcher for mYs7Account. If the token is non-empty it sets it on EZOpenSDK and calls GetCameraInfoList again. Nothing records that this is already a retry, so a persistent failure restarts the cycle every time. An exception during the fetch opens the service dialog instead, and that path stays as it is.

I'll add a boolean field, listRetried. I set it just before the retry call to GetCameraInfoList and read it at the top of onPostExecute into a local mayRetry. Then I clear it right away, whether the run succeeded or failed. That means the retried run ends the chain. It also means a later, unrelated listing starts with a clean state and gets its own single retry. I chose a flag over a retry counter because the rule is exactly one retry. I chose it over a flag cleared only on success because clearing it on every result keeps the state from leaking into later listings. The failure condition simply gets mayRetry added to it. When no retry happens the code falls through, but what it does after the retry block still needs a look so the failure is reported sensibly. Calls to GetCameraInfoList from outside this path probably start with the flag false and are not affected.

A test should make the listing fail persistently and check that the token is fetched once and the listing runs exactly twice. It should also check that a later, separate failing listing again gets one retry. Finally, a success on the retry should end the sequence normally.